When the red packet popup request returns no popup, or fails, the main task sequence is advanced from whatever thread the network callback runs on. Task advancement, which likely drives UI work, should always happen on the main thread so that following tasks behave reliably.

In loadRredPacketPopup, the subscribe callbacks handle two cases without a popup: a response with nothing to show, and an error. Both call MainTaskManager.instance.advanceToTask(3) directly. The popup path already uses popupLiveData.postValue, which hands the value to the main thread. The no-popup paths do not, so the next task probably starts on a background or unknown thread. The subscription's scheduler setup is outside these lines, so I still need to confirm which thread delivers the callbacks.

I will add a main-looper Handler and a small helper that posts advanceToTask(3), then use it in both branches. Adding observeOn for the main thread would also move the success branch, and postValue already covers that branch, so I prefer to change only the direct calls. The helper is called in only two places. It posts even when it is already on the main thread, which defers the call until the main looper reaches the posted message. A test should check that advanceToTask(3) runs on the main looper in both the empty-result case and the error case.